The image slider widgets in the static and dynamic widget lists don't work properly with the current slider library. Each slide needs a fresh bundle to carry its image guid, and a Picasso instance to load its image. Without these, slides can fail to build or load, and a tapped slide can't be identified from its guid. Both widgets should build slides that load and report taps correctly.

Right now the static ImageSliderWidget makes a slider view per image, a DefaultSliderView in one branch. It then calls getBundle().putString with IMAGE_GUID_PARAM and the guid, and does it again under "extra". The dynamic ImageSliderWidget does the same with IMAGE_GUID_PARAM only. Both assume the slider view already has a bundle and a way to load images. With the slider library as it is now, that seems not to hold. The bundle probably has to be supplied through bundle(...), and the Picasso instance through setPicasso.

So in both widgets, before putting any data, I set the Picasso from ImageSliderPicassoFactory.getPicasso(context). Then I attach a new Bundle and put the guid into it. The "extra" put in the static widget follows later and uses the same bundle. I'll also need the android.os.Bundle import in both files. A Robolectric test should build a static list holding a slider with one drawable image and one file URI image, guids 7 and 8. It should check that the widget builds without failing.